Across the codebase, null-tolerant equality checks go through a project-local helper, checks.Equality, when the Kotlin standard runtime already ships an equivalent routine. We want every caller to use the standard runtime's null-safe equality instead. That drops a duplicate utility and makes the code consistent with what the Kotlin compiler itself produces. Equality behaviour must stay exactly the same for nulls and for ordinary values.

In NestedScrollDelegate, three node-tree searches compare traverse keys with Equality.areEqual. Two of them compare start's key with a candidate's key and one compares current's. When the keys match and the node's class is exactly Cancellable, the search stops. Subclasses are skipped on purpose. The same helper is used in many equals() implementations in event and model classes such as Link, DropDownItem, SubmitData and the forgotpin and profile.update events. Those compare fields that may be null. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which already does null-safe equality: null matches only null, and otherwise it calls equals on the first argument. That lets us drop the extra helper. I could have rewritten the comparisons inline as Objects.equals or `==`, but that changes more code. Keeping the same two-argument call shape makes this a simple swap of import and call name in each file. Doing it file by file keeps the blast radius small.

Edge cases: traverse keys that are null on both sides must still count as equal, and null against non-null must not. The exact-class Cancellable check must stay exactly as it is. After the swap I still need to search the rest of the project for leftover Equality references before deciding whether the helper class can be deleted. A test should check that a search stops only at an exact Cancellable with an equal key, including null keys. It should also check that equals() in the event classes treats null fields the same as before.